History change detection flags a field as modified when two decimal values differ only in scale, for example 1.0 versus 1.00. Numeric fields should count as changed only when their numeric value actually differs, so that history records are not created for spurious changes.

The value comparison in HistoryEntityUtils falls through its chain of type checks. It has special handling for DynamicObjectCollection, and everything else ends in newVal.equals(oldVal). For BigDecimal, equals takes scale into account, so a value reloaded from the database with a different precision than the one held in memory compares as different. The entity is then treated as changed even though nothing meaningful moved. I can fix this with a dedicated branch, placed before the generic equals fallback, that applies when both sides are BigDecimal and uses compareTo, which ignores scale.

I require both sides to be BigDecimal rather than only newVal. A mixed-type pair, such as a BigDecimal against an Integer, still falls back to equals and keeps its current result. The branch only sets result to false on a nonzero compareTo, which matches how the equals fallback is written.

A test should pin down three cases: 1.0 against 1.00 is equal, 1.0 against 1.01 is unequal, and a BigDecimal against a non-BigDecimal still behaves as it does today. I also need java.math.BigDecimal imported.